When the home screen loads its good categories, the list that comes back is loosely typed, so the fragment has to cast the first entry to the category class before selecting it. The category data should carry its real element type, so a mismatch shows up at compile time instead of as a runtime cast failure.

After a refresh, the fragment clears currentSelectGoodCategory so page 1 is not skipped. It then calls onRecommendGoodCategorySelect with Type.Default, index 0, and the first element of data.getList(), cast explicitly to TelderoHomePageClassBean.Class. The cast is needed only because getList() does not declare that it holds category objects. A wrong payload would fail at runtime, and the compiler cannot help. Keeping the cast and typing the response elsewhere would leave a redundant cast. So I am typing the response's list as a list of TelderoHomePageClassBean.Class in the bean and at the place that parses it, and dropping the cast here.

param.setCategories(data.getList()) receives the same list, so I need to check that its signature accepts the typed list without a new conversion. Other users of that response probably need their casts removed too. The get(0) call assumes a non-empty list. I should confirm that the surrounding condition guards that, because typing the list does not change it. A test should check that after a refresh the first category is selected again and its page 1 reloads.